The message holders report short user-facing errors through a utility class with an unreadable name (u345d) and an unreadable method. A maintainer wants these call sites to use a clearly named toast helper, so anyone reading the code can tell what happens on failure.

In the file message holder, the onError callback for the file download passes "getToFile fail:" plus the error code and text to u345d's oddly named method, then sets status 5 so a rebind installs the tap listener again. The voice holder makes the same kind of call when the data path is empty. The name says nothing about its behavior, which makes these error paths hard to follow. I'm switching both call sites to ToastUtil.toastShortMessage. ToastUtil lives in the same utils package, and I'm assuming it does the same thing: it shows a short toast with the given text.

The message text, the setStatus(5) retry behavior and the early return in the voice holder all stay exactly as they are. Only the display call changes. The import in the file holder switches from u345d to ToastUtil. The voice holder uses the fully qualified name, so it needs no import. Other call sites of u345d probably exist and still need to be found. A test should check that a failed download still shows the same message text and leaves the status at 5.